Backup file names are built from the current UTC time, but their timestamp format is not consistent. At some instants seconds or fractions go missing, and the fraction length varies. That can make names sort oddly or fail to parse back into a date. Every backup name should use one fixed timestamp layout.

Today the backup name is built by interpolating the UTC LocalDateTime straight into the string, so it relies on LocalDateTime.toString. That output has no fixed width. When seconds and nanos are both zero it drops the seconds entirely. Otherwise it prints the fraction in groups of 3, 6 or 9 digits, depending on the value and on the clock's precision. So the same code can produce quite different names. parseDateFromFileName probably expects one shape, and I still need to check which pattern it parses with.

I'd rather format explicitly with DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss.SSS") than try to normalise the toString output afterwards. That always gives seconds and exactly three fractional digits. It does cut off sub-millisecond precision, which is fine for backup names. I'll add the threeten format import. A test should build a name at a whole minute, check that ":00.000" appears, and confirm that parseDateFromFileName round-trips the value to millisecond precision.